The home screen's banner carousel builds all six banners at once when the screen opens and then flips through them. Each banner's animation, such as the frame animation and the pulsing invite and go buttons, starts at creation rather than when the banner is on screen. So a banner often turns up with its animation mid-cycle, and the frame banner keeps swapping images even after the screen has closed. Each banner's animation should run while that banner is showing and stop once the screen closes. An offer discount set before the offer banner turns up should also appear on it.

Today onCreate makes a ViewFlipper, calls createView on every BannerEntry up front, adds all six children, sets a 4000 ms flip interval and starts flipping. Anything a banner starts in createView therefore starts at launch, whether or not that banner is visible. FrameAnimation keeps posting nextFrame to a main-looper Handler with no end condition, so it outlives the activity. The offer banner reads the discount only when its view is built, which happens once at launch, so a later discount never reaches it.

I could keep the ViewFlipper and restart each banner's animation when it flips in. That would mean every entry exposing a start and stop hook, and ViewFlipper gives no clean per-child "now showing" callback. The simpler option is to build each banner's view at the moment it turns up. The activity keeps a FrameLayout and the entries array. A Runnable clears the layout, adds entries[shown].createView, advances shown modulo the array length and reposts itself after 4000 ms. onCreate runs it once so the first banner appears immediately. onDestroy removes that callback, or the rotation would keep running against a dead activity. Building the view fresh each time also means the offer banner picks up whatever discount is set when it turns up.

Removing a view from the layout does not stop its handler loop. FrameAnimation therefore needs to stop on its own once its ImageView has left the window. It cannot simply stop whenever getWindowToken is null, because the first frame may run before the view is attached. It has to remember that it has been attached once, and stop only when the token goes null after that. I'd expect the pulse animations to end with their views, but I still need to check how they are driven, since they are not in this file.

The tests rely on the ViewFlipper and its six children, so they need rework. The banners helper goes away. I'll add a run helper that advances the main looper 16 ms at a time, and pause the choreographer in setUp for every test, not just the pulse test, so frames follow the clock. A turn helper runs 4000 ms per turn, asserts that the content's single child layout holds exactly one banner, and returns it. Counting from the first banner, turn 0 is the ImageBanner, turn 2 the frame banner, turn 3 invite, and turn 5 the offer banner. A full cycle of six brings a banner back.

The frame test builds the activity through an ActivityController so it can close it. After 80 ms the next frame in BANNER_FRAMES should show. After pause, stop and destroy, 160 ms more should leave the image unchanged. The pulse test goes through AppRun.start. It checks that invite has scaled past 1.05 after 800 ms, then turns twice to the offer banner. That banner turned up 800 ms before the end of those turns, so its go button should be scaled up too. One more turn should wrap back to an ImageView.

The offer test checks the layout texts on turn 5. It then sets the discount to "40" and turns six more times, expecting "40%" and "40%OFF" on the rebuilt banner, which pins down that the discount is read as the banner turns up. The click test reaches invite, VIP and VIP-off by turning 3, then 1, then 1. The not-supported test fetches the invite banner before faking the old SDK level. The splash test now asserts that the first banner is an ImageView instead of counting six children.